The sign-up form's fields do not all fit on small screens. When the keyboard is open, the lower fields such as the password field and the Next button are pushed out of reach, and the user cannot finish registering. The whole form should scroll so that every field and the button can be reached on any screen size.

FragmentRegisterBinding is a hand-written ViewBinding. Its root is typed as a LinearLayout, both in the constructor parameter and in getRoot(). The bind step casts the root view to LinearLayout and then looks up each child by id through need(), which throws a NullPointerException naming the missing resource. The cause of the problem is in the fragment_register layout: a plain LinearLayout cannot scroll, so content taller than the visible window gets clipped. I want to wrap the form in a ScrollView and make that the layout's root. Once the root is a ScrollView, the LinearLayout cast in bind fails at runtime, so the binding has to follow. I will change the root's type everywhere it appears: the import, the constructor, getRoot() and the cast.

The child lookups stay the same because findViewById searches the whole hierarchy. That holds as long as the ids are kept when the LinearLayout moves inside the ScrollView. A ScrollView accepts only one direct child, so the existing LinearLayout should become that child rather than its fields sitting directly under the ScrollView. Callers of getRoot() probably use it as a plain View, but anything that depends on it being a LinearLayout needs a look. A test should inflate the layout, bind it without any exception, check that the root is a ScrollView, and check that every required field resolves.